The city/state search screen, like the other directory screens, still relies on ActionBarSherlock's ActionBar, but it inherits from the generic base activity. It should sit on a Sherlock-specific base activity, so the generic base can change without breaking these screens.

StateCitySearchActivity currently extends BaseActivity and imports com.actionbarsherlock.app.ActionBar. Its job is to return the tapped city/state with RESULT_OK under the "sateCity" key. I want the base class's name to say openly that it is the Sherlock-backed one. Then the plain BaseActivity can probably move away from Sherlock later without silently breaking this screen. I could instead port the screen to a non-Sherlock action bar now. That would touch its layout and menu handling, and it is a much larger step than rebasing it, so I am only switching its parent to SherlockBaseActivity.

The same switch has to happen everywhere BaseActivity is used in the directory code. That includes the abstract bases IdleTimeoutActivity and FilteredListActivity, whose subclasses inherit the new parent. It also includes the generic bound on NetworkTask and LabeledCell's static call to showSoftKeyboard. SherlockBaseActivity must expose that static helper. It must also offer the boolean constructor that other activities call with super(false), which still needs a look. At minimum a test should pin down that everything compiles and that this screen still returns its result under "sateCity".